The binding for dialog_version.xml exposes the download progress widget `percentView` only as a plain `View`. Any code that wants to drive the progress display must cast it first. The binding should type it as the app's own percent widget so callers can use its methods directly and with compile-time checking.

Today `DialogVersionBinding` declares `percentView` as `View`, takes a `View` in its constructor, and looks it up in `bind` with `findViewById` into a `View` local. The layout's element behind `R.id.percentView` is presumably `com.pritalia.fly.mvvm.view.widget.PercentView`, so the binding throws away type information that the layout already carries. The fix is to import `PercentView` and use it for the field, the constructor parameter and the local in `bind`. The generic `findViewById` infers the new type, so no explicit cast is needed. I could add a cast at each call site instead, but that spreads unchecked casts around, and the binding is the single place where the layout's types are meant to surface.

Edge case: if the XML element is not actually a `PercentView`, binding now fails with a ClassCastException instead of later at a caller. I still need to check the layout. Callers that stored the field in a `View` keep compiling. Callers that cast it can drop the cast. A test should inflate dialog_version and assert that `percentView` is a `PercentView`.